The transition code in the app is written against placeholder types, ImageSource and ImageHolder, instead of Glide's own types. That means our cross-fade and no-op transitions can't plug into real Glide loads. They should take Glide's DataSource and ImageViewTarget so image loading compiles and works against the actual library.

Right now CrossFadeFactory implements both Transition and TransitionFactory. Its createTransition takes an ImageSource and always returns NoTransition.INSTANCE. Its transition method takes an ImageHolder and reads the ImageView straight from the public holder.view field. Those types aren't the ones Glide provides. So I'm switching the signatures to com.bumptech.glide.load.DataSource and ImageViewTarget<?>, and reading the view through getView(), because Glide's target exposes the view only through that accessor. The drawable handling and the TransitionDrawable fallback stay exactly as they are.

This change has to land together with the Transition and TransitionFactory interfaces and NoTransition, since those all share the same signatures. A few related imports elsewhere, such as the coroutine classes, are also being moved to the real kotlin packages. Any other callers that still pass ImageSource or ImageHolder will need checking. A test should confirm that createTransition still returns NoTransition.INSTANCE for any DataSource. It should also confirm that transition reads the view from an ImageViewTarget without failing, including when the view has no drawable yet.